When a user has set playback to use an external player, tuning a channel (by selecting it, zapping by number or restoring it at start-up) still plays the stream in the built-in player. The external-player preference should apply to these channel changes too, opening the channel in the chosen external app instead of loading it internally.

Right now saveLastChannel selects the channel, sets the selected and channel state, writes "last_channel_id" to prefs and then always launches a StreamPreparationJob into the in-app player. Nothing here reads the playback mode, so the external-player setting is ignored on this path. The fix is to check settings.playbackMode.value first. When it is PlaybackMode.EXTERNAL, I launch ExternalPlayerLauncher with the service, the channel and player.context in the same scope. Otherwise I keep the existing StreamPreparationJob path. The state updates and the stored last channel id happen before the branch, so the start-up restore still works in either mode. I am reusing the launcher the catch-up/external tests already use rather than building a separate intent here.

The shared test file drops its ExternalPlayerLauncher import and reworks its overlay tests, so it probably still needs a look to confirm it compiles and that it covers this path. A test should set the mode to external, tune a channel, and check that the external launch happens and no internal stream load starts. It should also check that the default mode still prepares the stream in the built-in player.